Robolectric tests that build an AudioController (and sometimes an activity) never tear them down. Whatever each one starts keeps running after the test finishes and can leak into later tests in the same run. Each test should clean up everything it created when it ends.

In LanShareTest, the device helper builds a new AudioController for each simulated bandmate, wires it to a folder tree, and hands it back. Nothing ever shuts it down. The controller likely starts background work: playback binding, a shared RemoteHost, LAN sharing. That work probably outlives the test, so later tests in the same process may see leftover state. Other test classes build controllers the same way, so the fix has to be shared rather than written into each class.

My plan is to pass each new controller through a helper on LibraryAddTest, called made. It records the object and returns it, so each construction site keeps its shape. A single static LibraryAddTest.end, run from an @After method in every affected class, then closes whatever was recorded. SettingsPageTest also records its activity controller the same way. Recording at the point of construction is better than adding teardown code to each test, because every instance gets caught even when a test builds several controllers, as repeated calls to device can. What end actually does, and whether it clears its list so a failing test cannot leak into the next one, still needs a look. A good check is that LanShareTest passes both alone and when run after the other Robolectric suites.